The static flags in KeyboardPrefs have misleading names. The flag that gates background image downloads is called adsEnabled, and the others are called notificationsEnabled, vibrationEnabled and isSubscribed, though none of them control those things. Anyone reading the download and error paths is misled. Each flag should be named for what it actually does, with no change in behaviour.

Today NotifyErrorRunnable sets KeyboardPrefs.adsEnabled back to true after a failed download. It then redraws the adapter and shows a "Network Error" toast. The flag has nothing to do with ads. The adapters set it false before starting a download so that only one runs at a time, and onPostExecute and the error runnables reopen it. The same kind of misnaming holds for notificationsEnabled, which is really a one-shot native reload trigger, for vibrationEnabled, which means the splash should still ask for a language, and for isSubscribed, which is a one-shot recreate of the home screen on resume. I'm renaming each field to what it does: backgroundDownloadIdle, nativeReloadPending, askLanguageOnStart and recreateHomeOnResume. I'm keeping the initial values as they are.

Adding accessors or moving the flags elsewhere would widen the change. A plain rename keeps the semantics identical. Every reader and writer has to move at the same time, or the build breaks. That covers this runnable's Javadoc, both download adapters, both error runnables, MainActivity, the themes activity, NativeAdPreloader, AppManageUtils, the menu listener and the test setUps that reset the language flag. The existing tests should still pass unchanged apart from the renamed field. Anything beyond that is left for a grep to confirm.